Player messages throughout the plugin are looked up by bare phrase numbers such as 47, 48 and 49. Nobody can tell which text a call sends without checking the language table. It is also easy to pick the wrong number. Each call site should name the phrase it means, so messages stay readable and correct.

In TurretHandler, each message is fetched with Language.getPhrase and a magic integer. There is 47 when the shooter's score is below TURRET_COST, 48 after a turret is bought and started, and 49 when the turret is already firing. WallHandler uses 47 for the same "not enough points" case, and that sharing is only visible by comparing numbers. I'll add named constants to Language whose values equal the current indices. These are NOT_ENOUGH_POINTS, BOUGHT_TURRET and TURRET_ALREADY_FIRING here, with WALL_IS_UP, GAME_HAS_BEEN_DISABLED and others elsewhere. That way getPhrase keeps its int signature and nothing about loading or the phrase file changes. I prefer this to an enum, which would mean reworking getPhrase and every caller at once.

The risk is a constant mapped to the wrong index, so the whole codebase has to move together: walls, joins, lobby, rewards, commands and console messages. Comments that cite a phrase by number, like the one in Game, need updating as well. A test should assert that each constant equals its old number, for example NOT_ENOUGH_POINTS is 47. The turret branches should still send the same text, and the points check and deduction should not change.